ActivityBasicCode no longer compiles against the shared networking and casting code. Its HTTP request listener still declares getCookies as returning the old ApiRequest type. The listener's getCookies now returns an OkHttp RequestBody. The activation-code flow also still writes CastManager.currentBackgroundUrl, but the field is now CastManager.backgroundUrl. The activity needs to build again. The activation-code flow must keep choosing and storing the background image the same way, so users who sign in with a code still see the correct background.

Today the remote-config response handler in ActivityBasicCode collects the background URLs into a list. It picks an entry in one of three ways. If isBackground_mannual_change is set, it takes the first entry. Otherwise, if isBackground_auto_change is set, it takes a random entry. Otherwise it sets null. In each case it writes the choice to CastManager.currentBackgroundUrl and passes that value to the pref manager's setBackgroundUrl. The anonymous request listener also overrides getCookies with return type io.neun.ApiRequest.

The listener contract has moved to okhttp3.RequestBody. CustomDialogs, VpnFragment and the new SplashActivity already return RequestBody from getCookies. This override therefore no longer matches and has to follow. The static field I write to is named backgroundUrl now. I could hold a local alias or keep the old name on the cast side. Renaming the references here matches how the other callers are being moved and avoids two names for one value. The import of ApiRequest goes away, and RequestBody from okhttp3 comes in. The override still returns null, so the request sends no body or cookies, as before.

The selection logic stays exactly as it is. That covers manual meaning index 0, auto meaning a random index below the list size, and neither meaning null is still stored. Only the field name changes. Other users of currentBackgroundUrl probably need the same rename, and I should search the project for any that are left. A test should check three things. The activity compiles against the new listener interface. Each branch leaves the same value in CastManager.backgroundUrl and in the stored preference. The null branch clears both.